An order's lines in purchase history don't carry enough to build the newer order screens. The returns flow can't tell which marketplace seller sold a line. Weighed lines can't say which unit they are in, or whether they were bought by the unit. Refunded counts and sponsored placement are also missing. The lines need this information so returns, marketplace and weighted display work off the order data.

Today an order line holds its product data, its substituted quantity in `quantitySubstitutes`, and its per-modality cart quantities. It has no notion of who sold it, how much was refunded, where a sponsored line sits, or what unit a weighed quantity is in. The returns model being built maps each line of `PurchaseDetails` into a returnable item. It reads the seller name from the line's marketplace, null meaning the store sold it, and uses that one name as both seller id and seller name. So the line needs a nullable marketplace holder. I nest a small `Marketplace` data class holding only the seller name and make it `java.io.Serializable`, because the order models around it are serializable and a line probably travels inside them.

For weighed lines, the decision to show by weight follows the existing `soldByMethod` compared against `PricingMethod.WEIGHT`. The unit falls back to "lb" when none is set, and a separate flag marks lines priced by weight but bought by the unit. `adPosition` defaults to -1 so non-sponsored lines sit below 0, and `quantityRefunded` starts at 0. Where these fields get filled from the service response still needs a look.

Tests should pin down the defaults, the "lb" fallback, `shouldShowAsWeighted` being true only for weight pricing, and a null marketplace yielding a store item in the returns mapping.